On the coupon screen, each tab shows a different coupon type, and all tabs listen to the same shared account-type result. When a user taps "Use" on a coupon while the account type is not yet cached, every open tab reacts to the result, not only the one that asked. The result should be handled once, by the tab where the user acted.

CouponFragment is created once per tab, keyed by the type argument. All instances collect events from the same managerViewModel. When accountTypeObj is null, the "Use" path calls queryStAccountType. The success event EVENT_GET_ACCOUNTTYPEDATA_SUCCESS then reaches every collecting fragment. Each of them reads accountTypeObj and, when the data is a DepositCouponDetail, runs handleAccountType. So sibling tabs can act on a coupon they never requested.

I'll keep a per-instance boolean. It is set just before the fragment calls queryStAccountType and checked at the top of the success branch. The branch returns early when the flag is unset, and clears it when it is set. I'm not changing the shared event, for example by adding the requester's type to it, because that would also mean changing the view model and its other callers.

Edge cases. If the query fails, the flag stays set, and a later success could still be handled by this tab. The failure path probably needs a look, and maybe a reset there too. A test should check that with two tab instances, only the one that made the request calls handleAccountType, and that it calls it only once.